When the session is lost, the app is supposed to stop the 60-second keep-alive loop and reset its loaded config. Currently the keep-alive keeps firing and the config stays marked as loaded, so the app keeps pinging a dead session. The loop must actually stop on reset.

Each call to run() builds a fresh SessionServerParam for the UPDATE_SESSION keep-alive and hands it to NetworkTask.exec. Then it reposts itself on updateHandler. That fresh instance never gets a handler, so its updateHandler is null. When resetApp runs on it, probably after the keep-alive response reports a bad session, updateHandler.removeCallbacks(this) throws. The catch swallows the exception, and ConfigServerParam.setIsLoaded(false) in the same try is skipped. Even with a handler, removeCallbacks(this) would only match that keep-alive instance, not the original runnable that is actually posted.

So I create the handler before building the keep-alive param and pass the same updateHandler to it. In resetApp I use removeCallbacksAndMessages(null), which clears every pending post on that handler, including the original runnable. The existing removeMessages(0) becomes redundant but does no harm.

A test should check two things after resetApp fires from a keep-alive instance: no further run() is scheduled, and the config flag is cleared.